When a TrackNameCredit is decoded and one of its four required fields (id, trackId, name, creditRole) is missing, the failure goes through a helper with an unclear name, U8.MissingFieldHelper.k. Missing fields should instead be reported through kotlinx.serialization's standard missing-field mechanism, so the error is consistent and recognizable.

The decoding constructor checks whether all four bits of the mask 15 are set in seenMask. If any bit is missing, it calls U8.MissingFieldHelper.k with seenMask, 15 and the serializer's descriptor from TrackNameCreditSerializer.INSTANCE.a(), then does `throw null`. That helper is opaque, so it is hard to tell what exception callers will actually see. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and it always throws. I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt.

Everything else stays the same: the mask check, the trailing `throw null` (which keeps the compiler satisfied because it can't see that the call never returns), and the field assignments. The constructor's doc comment has to name the new call. Other generated models probably use the same helper and should get the same change, but I still need to check them. A test should decode JSON with one field left out, for example no name, and check that a MissingFieldException is thrown that names that field. A complete payload should still decode without errors.